The article tab breaks on ordinary input. Typing characters such as "(" or "[" into the search field throws an exception instead of searching for them, since the text is treated as a regular expression. Adding an article with an empty or non-numeric price or tax rate throws too, and updating an article fails the same way; only a comma separator currently gets the number-format message. The search should match what the user typed, literally and case-insensitively. Bad numbers should get the existing message and leave the data untouched. Also, the header font name is misspelled.

The article tab's search field filters the table through a document listener. Its insert and remove handlers both pass `"(?i)" + text` to `RowFilter.regexFilter`. The existing comment already admits that "(" is not a valid pattern and makes regexFilter throw. Users type product names, not patterns, so characters like parentheses, brackets, dots or plus signs either throw or match things they never meant. I'll wrap the text in `Pattern.quote` and keep the `(?i)` prefix outside the quoted part, so matching stays case-insensitive but literal. I considered escaping individual metacharacters, and also catching `PatternSyntaxException` and leaving the filter unchanged. Quoting is simpler and gives the user what they expect. The empty or whitespace-only case still clears the filter as before. The customer tab's search fields are getting the same treatment, so the behaviour stays consistent.

The add-article button checks only for a comma in the price and tax fields before calling `Float.valueOf`. Empty text, letters, or anything else `Float.valueOf` refuses fall through and throw a `NumberFormatException` out of the listener. I'll keep the comma check and wrap the `new Article(...)` call in a try. On `NumberFormatException` it shows the same `optionPaneNumberformat` message and returns. The return matters: without it the success dialog, `updateTable` and the rest of the handler would run as if the article had been created. Both `Float.valueOf` calls are evaluated as constructor arguments, before the constructor body runs. So as far as those calls go, a parse failure stops things before anything is stored. Whether the `Article` constructor itself does anything that could fail partway still needs a look, but that is outside this concern.

`updateArticleData` has the same parse problem and no comma check at all. A comma there throws, and so does empty text. I'll add the same try/catch around the `db_updateDataToTableArticle` call. It shows the message and returns early, so the "updated" dialog and table reload don't appear and the stored article stays as it was. Again, both floats are parsed as arguments before the database method is entered.

Two small fixes come along. The header font is named "Seoego UI", which is a typo; AWT silently falls back to a default font, so the header never gets the intended face. I'm correcting it to "Segoe UI". The magnifier icon's `InputStream` from `getResourceAsStream` is never closed, so I'll turn the try into try-with-resources on that variable. One catch is that a null stream is acceptable as a resource; a null resource is simply not closed. But `ImageIO.read` still throws `IllegalArgumentException` on null, and a null image from an unreadable file still breaks the next line. The comment there describes that, and I'm not addressing it here.

Other places construct articles the same way and are being handled alongside. The choose-article dialog's add, select and update paths get the same catch-and-message pattern. The invoice dialog guards its total calculation against an empty unit price. The customer tab gets the quoted search and a selection check before updating.

For tests, I'd pin down these cases:
- Typing "(" or "a.b" into the search leaves the filter installed and matches only rows containing that literal text, in any case.
- Clearing the field, or entering only spaces, removes the filter.
- Adding with an empty or alphabetic price shows the number-format message, creates no article, and skips the success dialog.
- Updating with "1,5" or empty tax leaves the database row unchanged and shows the message rather than the updated confirmation.